In the all-works tab, a presentation's row offers Rename, but renaming a presentation there does nothing useful. Only written works in the other list can be renamed. A presentation renamed from the all-works tab should keep its new name on the server and show it in the list.

Today the rename flow is tied to WorksFragment2. GenerateCallback with action 1 casts its target to WorksFragment2 before building the DataPresenter. ItemCallback casts the presenter's view to WorksFragment2 to report the progress message and to call getController().updateItemName. WorksFragment is the all-works list, and it never registers a rename listener on its WorksController. Even if it did, those casts would fail, because it is not a WorksFragment2.

I want the rename path to depend on the WorksView interface and not on the concrete fragment. WorksView gains getController(), and ItemCallback and GenerateCallback cast to WorksView instead of WorksFragment2. WorksFragment then implements WorksView, which should be satisfied by the getController it already has, and WorksLazyFactory attaches a GenerateCallback(1, fragment) as its rename listener. I prefer this to copying the rename flow into WorksFragment, because one flow then serves both lists. updateProgress and onItemAction are also called through WorksView now, so I need to check that both fragments provide them. A test should rename a generated presentation from tab 1, confirm it, and check that both the row's model name and the name on the server's design list hold the new title.